The inventory presenter is hard to read and maintain. Its event-bus registration, its subscriber annotation and its reactive chain for the pending player level-up all use short, unclear names, so nobody can tell at a glance what thread work runs on or how the presenter hooks into the bus. The tutorial start call also uses an unclear helper name. I want this class written against the libraries' real, readable APIs, consistent with the other presenters, with no change in behaviour.

The presenter registers itself on the default event bus in its constructor. It unregisters in destroy(), which the fragment calls from onDestroyView. It receives InventoryEvent through a method marked with an annotation named j_2. It loads the pending player level-up through a chain of calls named b(...), a(...) and a(...). The scheduler arguments have names such as io.b.i.a_2.b(), and I can't read any of it. By analogy with the reward collector and shop presenter, that chain is probably subscribeOn on the io scheduler, then observeOn on the Android main thread, then subscribe with a success consumer and an empty error consumer.

I'll switch the class to the readable EventBus names: EventBus.getDefault(), register, unregister and the Subscribe annotation. I'll write the RxJava chain out with Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. This is the same conversion being made across the other presenters. I'm not adding a wrapper or a base class, because the aim is readability with identical behaviour. The empty error lambda stays as it is, since the comment says a failed lookup shows no dialog. Register stays in the constructor and unregister stays in destroy(). The tutorial call moves from createProgress to notifyIfReached. I still need to confirm that the tutorial helper exposes that method with the same argument and the same meaning, because that rename is probably made elsewhere.

Tests should cover four things. A posted InventoryEvent must still reach OnInventoryUpdated, which proves the subscriber annotation is recognised. destroy() must stop further deliveries. checkPendingLevelUp() must call view.showPlayerLevelUp on success. An error from the data source must reach the view as nothing at all.